Backing up a vault that has not been migrated yet fails or writes a broken legacy (V3) backup. The legacy backup reads photo files from the new vault directory, but unmigrated files still sit in the app's files directory. Legacy backups should read each photo from where it actually lives.

Today BackupStrategy.backupPhoto always opens File(VaultFileStorage.directory(context), photo.uuid), whichever strategy is running. For LegacyBackupStrategyImpl that is the wrong place: files that LegacyEncryptionMigrator has not migrated yet live directly in context.filesDir under the photo's uuid. The base class also calls putNextEntry before it opens the file, so a missing file leaves an empty entry in the zip behind it. I'll make the file location an abstract per-strategy method, next to entryName. The current strategy keeps the vault directory and the legacy one uses filesDir. Opening the input stream before putNextEntry means a missing file fails without leaving a dangling entry.

The restore test for legacy backups currently seeds the photo into the vault directory. That matches the old, wrong behaviour, so it has to write to the legacy location through LegacyVault.legacyFile instead. The test should check that a legacy backup built from filesDir restores the photo intact.